In compressVideo, the RxFFmpegMediaInfo local is named fFmpegMediaInfo, which is awkward and hard to read. Rename it to something plain so the bitrate calculation reads clearly, as part of a wider cleanup of unclear names across the app's activities. Behaviour must stay exactly the same.

Right now compressVideo builds an RxFFmpegMediaInfo from the path, prints it, and uses its bitRate times qualityScale as the "-b:v" value, formatted as a Float followed by " k". The local is called fFmpegMediaInfo, a clumsy casing that echoes the class name and adds nothing. Other activities are getting the same treatment: clearer names for a view-lookup helper, for a scroll-position list, and for a progress container, plus rename callbacks whose names now match what they change. I'm renaming the local to mediaInfo.

This is a purely local rename inside one function, so the only references to update are the print() call and the bitrate string template. Nothing outside compressVideo sees this variable. The command arguments, their order, and the bitrate formatting all stay the same. A test worth keeping, if one is added, is that a 2000 source bitrate at a qualityScale of 0.5 still produces "1000.0 k" after "-b:v".